The redesigned home screen needs to show today's calories and macros. The backend can serve that data for a given date, but the user data layer has no way to request it. The screen's view model needs a way to ask for it and observe the result.

Right now UserRepository exposes endpoints such as the coins history and onGetTodaySteps. Each one wraps an ApiService call in getResult and resultLiveData and passes the stored auth header. Nothing here reaches the home-screen endpoint, so the new home screen has no path to its calorie and macro data. ApiService is getting a getHomeScreen call, a POST to "api/home/screen". It takes the Authorization header and a HomeScreenModelRequest body and returns a HomeScreenModelResponse. The repository is where view models get their data, so the method belongs here, not in a direct call from the UI.

I'll follow the pattern the other methods already use. I'll add onGetHomeScreen(date: String?), which builds a HomeScreenModelRequest from the date and returns LiveData<Results<HomeScreenModelResponse>>. Loading and error handling then behave like the rest of the repository. I'm making the date nullable on the assumption that the backend falls back to today when it is missing. I still need to confirm that, and also the date format the server expects.

A test should check two things: that the request carries the date exactly as given, including null, and that a successful response comes through as a success Results.